On the city list screen, the search text the user types is ignored when the list is fetched from the server. Both requests always send an empty search key, so the results are never filtered. The list should honour what the user enters in the search field.

Two places in CityFragement build request parameters for the city list. Both put "branchId", "cityId" as "0", and "displayLength" from display_item_count, and both hardcode "searchkey" to an empty string. The second of these is sent through PostCallWSTask. Because of the hardcoded value the server never gets a filter, and whatever the user types in the search view has no effect on the result. The fix is to read search.getText().toString() at request time, the same way displayLength already reads display_item_count. Both call sites need the change, or one path would still ignore the search.

An empty field still sends an empty string, so unfiltered behaviour is unchanged in that case. I am not trimming whitespace, so a query with stray spaces is sent as typed. Whether the server matches case-insensitively still needs a look. A test should check that the text in the search field reaches "searchkey" on both request paths, and that an empty field still returns the full list.